The DAO implementation still imports Room infrastructure from the in-house app.db and dbutil packages. The rest of the database layer is moving onto the real androidx.room and androidx.sqlite types. This DAO needs to compile and run against those same Room classes so the database and its DAOs agree on one set of types.

This DAO gets its adapters and statement types from the in-house wrappers. EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement come from app.db. CursorUtil and DBUtil come from dbutil. CoroutinesRoom already comes from androidx.room. ActionDatabase now extends androidx.room.RoomDatabase, and ActionDatabase_Impl builds its open helper from RoomOpenHelper and SupportSQLiteDatabase. If this DAO keeps receiving an app.db.RoomDatabase, it no longer fits the database that creates it. I am repointing each of these imports to the matching androidx.room or androidx.room.util class and leaving the DAO logic alone. The names match one for one, so no call site should need renaming. Adding an alias layer would only keep the split alive.

Some things still need a check. Method spellings the body uses on these types may differ under the Room versions, and a local SupportSQLiteStatement import may be needed, as FavoritesOperationDaoImpl has. DecimalStringConverter keeps its bigdecimal import. A test should open the database through ActionDatabase_Impl, obtain this DAO, and round-trip an insert, a query and a Flow emission.